The Vungle code paths in the interstitial adapter refer to the Vungle SDK through short names like D_2, U_2 and d_2 whose meaning is unclear. Readers cannot tell which SDK type is a base ad, an interstitial or a config object. These paths should use the SDK's own public type names (base ad, interstitial ad, ad config), consistently with the other Vungle users in the app. Loading, playing and timeout behaviour must stay exactly as they are.

With adNetwork 0, loadAd builds a config from d_2 and creates a U_2 from the activity, placementId and that config. It stores the object in this.ad through a D_2-typed local, attaches a PlayerHolder listener before calling load(null), and then posts a TimeoutRunnable after timeoutMs. The show path casts this.ad to U_2, null-checks it, checks canPlayAd, and calls play(activity). Nothing here is wrong in behaviour. The names simply hide that D_2 is the shared base type and U_2 is the interstitial, which makes the casts hard to check against adNetwork. I map them to BaseAd, InterstitialAd and AdConfig by the methods each one carries: canPlayAd and setAdListener sit on the base type, and play and load sit on the interstitial.

I could take the chance to give this.ad a real type, but the field is shared with the Pangle branch. So I keep the Object field and its casts, and change only the type names. A cast of a null ad still passes into the null check as before. The same names appear elsewhere and must change in step: VungleOpenAdManager, the rewarded wrapper (z0_2 becomes RewardedAd), VungleRewardListener's listener and error types, and MultiTypeHandler's native listener. Any other users probably still need a look. A test should show that adNetwork 0 still creates an interstitial with the given placement, attaches the listener before load, arms the timeout, and plays only when canPlayAd is true.